On the capture screen, the bottom-left entry only appears when a draft exists, and it only leads to the drafts list. Users with no drafts see nothing there and have no way to reach their own videos and photos from the camera. The entry should show the newest draft's cover if there is one, otherwise the device's newest video thumbnail or newest photo, and stay hidden only when none exist. Tapping it should open an album panel with drafts, device videos and photos. It should land on drafts when drafts exist, otherwise on photos.

Today the entrance is driven by access$25700. When hasDrafts is false it hides capture_iv_draft_rl. When hasDrafts is true it asks DraftManager for the first draft, hides the entry if that is null, and otherwise loads the draft's cover through Fresco with a "file://" prefix. It shows the row only when isFlashLocked is not set. The PathEvent handler already treats the "-1" path specially, but it just returns. showDrafts lazily builds a DraftsFragment with no arguments. So a user without drafts never gets a way into the album, and nothing on this screen asks for the device's media at all.

The cause is simply that the entry knows only about drafts. The album side is mostly there. AlbumLoader can find the newest video and photo and posts PathEvent("-1") when it does, and I am adding loadLocalVideos, which starts the video scan and then the photo scan. There is also a new DisplayAlbumView with drafts, videos and photos pages. This screen just has to start the scan, react when it finishes, and wire the panel in.

I want one path for the cover rather than a second method just for album media. I'll pick the draft when hasDrafts is true and getFirstDraft is non-null. Otherwise I'll fall back to a small latestAlbumPath helper, which returns the first video's thumbnail when it is non-empty, else the first photo's path, else null. A null cover hides the row, so the earlier hide rules collapse into one check. The "file://" prefix and the isFlashLocked guard stay as they are. The "-1" event now calls refreshDraftEntrance, so the entry picks up the album cover once the scan lands. A draft still wins whenever one exists.

Edge cases. A video whose thumbnail path is empty must not end up as the cover; it falls through to the newest photo. If hasDrafts is true but getFirstDraft returns null, the album fallback applies instead of hiding the row. In comeFromFilter mode only a photo can be added and the drafts stay out of reach, so I don't start the album scan there. The album load also starts after initFilterLists and refreshDraftEntrance. The first refresh therefore probably shows only a draft or nothing, and the "-1" event fills in the album cover later.

Other pieces follow. In onCreate I look up capture_album_dav and pass captureBundle to setPickerSource, so the panel knows whether it picks a head photo. showDrafts calls showPage with PAGE_DRAFTS when a first draft exists, else PAGE_PHOTOS. The DraftsFragment gets a "source" argument of "displayAlbumView", so it can tell it is hosted inside the panel. The layout needs the capture_album_dav view inside the album area. AlbumLoader and AlbumFolderEntity grow the loader entry point and the folder accessors the panel uses. How the fragment reads its source argument still needs a look.

A test should pin down the cover choice:
- draft present: the draft's cover, even when album media exists
- no draft, video with a thumbnail: that thumbnail
- no draft, video without a thumbnail but a photo: the photo path
- nothing at all: the row is GONE

It should also check that a "-1" PathEvent refreshes the entry, and that isFlashLocked still keeps the row from becoming visible. Finally, showDrafts should select the drafts page only when a draft exists.